The dependency-injection definitions in app.di refer to the injection library through unreadable package paths and member names such as OooO0O0, so nobody can tell what they call. They should use the library's real, readable API so the wiring can be understood and maintained.

ListDataSourceDefinition is a function from (OooO0OO, OooO0O0) to MainRepository. It builds the repository by resolving LCRemoteDataSource from the scope through scope.OooO0O0(LCRemoteDataSource::class, null, null), and the imports point at opaque packages. Those are really Koin's Scope and DefinitionParameters. I import them from org.koin.core.scope and org.koin.core.parameter, and I alias them back to OooO0OO and OooO0O0. That way the object's declared type and its invoke signature keep compiling without edits. The resolution call becomes scope.get with the same class and the same two null arguments, so behaviour does not change.

The other definitions in app.di get the same import and get() fix, and AppModules moves to module() and module.viewModel. I should check that no file still imports the old packages. A test should start Koin with both dataModule and viewModelModule and resolve MainRepository. That confirms LCRemoteDataSource is still found in scope.